On the store info screen, the tabs tie themselves to the event bus when their views are built, but they only let go when the screen itself is destroyed. When a tab's view is torn down and rebuilt (for example, detached and reattached), the tab no longer reliably picks up the next store data. Events arriving after a view is gone can also hit cleared fields. Every tab with a live view should show the latest store data, including its no-data state.

Right now StoreIndexFragment, StoreNewGoodsFragment and StoreActivitiesFragment each call EventBus.getDefault().register(this) in onCreateView. In onDestroyView they only call super.onDestroyView() and ButterKnife.unbind. The comment in StoreIndexFragment admits that an event arriving after that point would hit null fields. Only StoreInfoFragmentActivity.onDestroy unregisters the tabs. So once a view is destroyed, the fragment is still subscribed to views that are gone. When the view is rebuilt, onCreateView registers the same instance again, which this bus probably rejects as a double registration. Either way, the rebuilt view does not get updated. The fix is to undo the registration where the views are destroyed: each tab's onDestroyView calls unregister before unbind, which mirrors onCreateView. I prefer that to guarding register with an isRegistered check. A guard would still leave subscribers alive while their views are cleared. The activity's loop in onDestroy can stay, but by then the tabs are already unregistered during super.onDestroy(). Unregistering twice probably only logs, but I should check that. I'll update its comment.

The test should take the first three fragments from the support FragmentManager and detach and reattach each with commitNow, so each view is destroyed and rebuilt. It then posts a StoreBusBaen built from "{}" and asserts that llNoData is VISIBLE in the second and third tabs. That pins down that rebuilt views are subscribed once and render the empty-data state from the new event.